SkillsFragment stores its list container in a field named educationLayout, which looks copied over from the education screen. It misleads anyone reading the skills code. The field should have a name that says what it is, a neutral list container, with no change in behaviour.

In SkillsFragment, bindViews looks up R.id.eduContent and stores it in educationLayout. onClick then makes it visible when R.id.btnAdd is pressed, just before skillsAdapter.addItem(new Skill("", 4)). The view is the container for the skill list, but the field name says education, so the code reads as if it touches the wrong section. I'll rename the field to listLayout in the declaration, in bindViews and in onClick. I'm leaving the layout id eduContent alone. The XML is probably shared with other fragments, and changing ids would spread well beyond this cleanup.

This is part of a wider naming pass. ValueDescriptionAdapter's eduText becomes sectionText, since it shows either projects or publications. The addItem parameters in SkillAdapter, AchievementAdapter and ActivityAdapter go from moreItem to item. Nothing changes at runtime, so no new test is needed. A build and a manual tap on the add button, checking that the list and buttons still appear, is enough. I still need a search to confirm nothing else in the fragment refers to educationLayout.